Several spots in this class still carry explicit casts that no longer do anything. getFromIndex already returns a ModelComponentInstance, and the key used for the map lookup is already a String. The casts add noise and compiler warnings. They should go without changing any behaviour, in line with the same cleanup in other classes.

This file has two redundant casts. When an instance is added, getFromIndex(mci.getName(), mci.getIdentifierValue()) is cast to ModelComponentInstance, even though the method already returns that type. JDBCQueryExecutor calls the same method without a cast, which backs this up. In the toString-style dump, key is declared as a String taken from iterator.next(), yet it is cast to String again before instances.get. Neither cast changes the type or what runs, so dropping them cannot change behaviour. The first-arrival-wins indexing and the root-only printing stay exactly as they are.

I'm leaving the casts that still matter. The ArrayList cast on instances.get and the ModelComponentInstance cast on it2.next() are still needed, because those collections look raw. Generifying them would be a larger change and out of scope. No new test is needed. Existing tests of adding instances and of the dump output should pass unchanged, and the file should still compile.